When someone comments on a moment video, the comment appears in the open comment sheet, but it is not kept. Closing and reopening the same video shows only the comments that came with the video's details, and the new one is gone. Replies under a moment picture, and 关注 on an author's home page, are lost the same way. Users should find what they posted still there when they come back. A video's comment sheet should list all comments kept for that video, newest first, including ones just posted, with each comment shown once.

Today the video test gives the video its comments by putting a leaveList array inside the noteDetails record: 小赵's "配速多少？" and then 小钱's "下次带上我". Posting a comment writes a record to the separate "leaves" store, so the post test waits for that store to hold one record and checks its leave_content there, not in the sheet. That is the gap. Comments live in two places. The video's details carry one fixed list, and posts go somewhere the detail screen never reads back. So a reopened video cannot show what was posted. The picture reply and 关注 flows probably have the same split.

I want one source of truth. A video's comments should be the "leaves" records whose lid matches the video, served newest first, so a posted comment is picked up on every later load. I could instead append the posted comment into the noteDetails leaveList. But that keeps two copies of the same data, they can drift apart, and it would not show replies posted from other screens. The fake platform and the code that builds the detail response probably need to change so leaveList comes from the stored leaves. That still needs a look.

I will seed the two existing comments as "leaves" records with lid "6" and drop the embedded leaveList. 小钱's goes in first and 小赵's second, so newest-first order puts 小赵 on top. 小赵's record keeps its other_id of 301 and its avatarUrl and gets an id of 301, so replies to it still work. After a post the store holds three records, so both post-related tests wait for a size of 3, not 1. The picture test does the same: it seeds 小赵's comment as a leaves record with lid "5" and waits for two records after the reply. The follow test sets user_id to "1" first, so that the focus record can be tied to a user.

The video test should check what the user sees, not the store. The posted "跑得真快" is row 0 of the sheet, followed by "配速多少？" and "下次带上我", each once. Then it should start the activity again from the same intent, wait for the adapter to fill, open the sheet, and find the posted comment still at row 0. The picture test should likewise find "小周回复小赵：就在五一广场" after reopening. The follow test should see 已关注 on the author's reopened home.